The head-image detail screen uses its own odd hook names (onCreate11, onAttachContext) and calls clearCache() on its presenter. These no longer match the shared base activity and presenter contract, so the screen won't plug into the common layout, data and teardown flow. It needs to match.

Right now this activity overrides onCreate11 for its layout setup (setContentView, hiding the action bar, black status bar) and onAttachContext with an empty body. In loadUserInfo it calls presenter.clearCache(). Sibling activities are moving onto the same shared names. Their layout hooks (onCreate8, setupLayout, initLayout) become initView and onAttachContext becomes initData. Their presenter teardown (stop, release, destroy) collapses to detachView. So the base class and presenter contract probably only expose initView, initData and detachView now, and this file won't compile or won't be called until it follows.

I'll rename the two overrides and keep their bodies unchanged. The comment about ordering before the presenter-calling setup still holds. I'll replace clearCache() with detachView(), the one teardown call the contract appears to offer. Whether detachView belongs inside loadUserInfo, rather than a lifecycle teardown hook, still needs a look. A test should check that initView inflates the layout before any presenter call and that the activity builds against the updated base class.